The audio-file existence checks before download or playback call FileOps.exists3, an unclear name, while FileOps offers a plain exists. They should all go through exists, so every call site uses one clearly named check. Download and playback decisions must stay unchanged.

In this fragment, the collect flow builds reciteWords from selectedEntities. For each word with a non-empty audio_url, it checks whether the file at ResourceDownloader.getLocalPath(2, 0L, audio_url) exists, and queues a ResourceFileEn download when it does not. The check uses FileOps.exists3. The same call guards cache-path downloads and playback in the reading campaign, the home screen's word audio, and the PK-record and standard-audio fallbacks in the spoken PK and challenge screens. I want one existence check with a clear name, so I switch every caller to FileOps.exists together rather than leaving a mix.

The only risk is behaviour. I still need to confirm in FileOps that exists gives the same answer as exists3 for these path strings, including a null path or one that points to a directory. Otherwise, audio could be downloaded again or skipped. Once no caller is left, whether exists3 can go is a separate step. A test should pin down that a present file skips the download and a missing one queues it.